Several shared fields in the game's screen state have names that don't match how they are used. The yes/no popup result reads as a vague "option B". The combo statistics that are saved and restored are called trick and crash counts. A saved flag is called "career finished". These misleading names make the popup handling and stat tracking hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In RoadScene, three popup handlers check GameScreens.popupOptionB after popupSubmitted to decide whether to go ahead: quit to another state, enter the current event, or clear currentEvent and previewEvent. That flag is really "the player chose yes", so I'm naming it popupYes, and popupOptionA becomes popupYesLeft. In the end-of-run code, comboLength is compared against trickCount and n against crashCount, keeping the larger value each time. Those fields hold combo records, not tricks or crashes, so they become longestCombo and bestCombo. The comparisons stay strictly greater-than and the unlock at comboLength >= 12 is untouched.

This is a rename only, so every reference has to move together. That covers the GameScreens declarations and the MusicPlayer record read and write, which must keep the same int order so existing saves still load. It also covers careerFinished becoming introSeen and several unclear layout and popup fields in GameScreens. Tests that reach fields by name matter most. SavedGameTest looks up "introSeen" by string through Game.get, and CareerTest asserts it directly, so both must be updated, or SavedGameTest breaks at runtime rather than at compile time. A save/load round trip should confirm the values still come back the same.